The activity selection screen in the program jobs tests checks that choosing "1. Carrying" opens the exercise, but nothing verifies the hover feedback. Hovering an activity button should outline the matching building on the user's building map, and leaving the button should clear that outline. A test should guard this behaviour.

The current test opens the frame, clicks "Select Activity", confirms an ExerciseJPanel is showing, and looks up the "2. Writing" button. It then clicks "1. Carrying" and asserts that the session controller's activity index is 0. Hover is never exercised, so a regression in the building highlight would go unnoticed. I want to cover it in the same test, before the click, while the selection panel is still current. I fetch the "1. Carrying" button, send it a MOUSE_ENTERED event on the EDT with onEdt, and assert that the first label from controller().getUserBuildingMap().getBuildingJLabels() has a non-null border. After a MOUSE_EXITED event, that border should be null again.

Dispatching real MouseEvents, rather than calling a listener directly, tests whatever listener is actually installed. It also needs no new accessors in production code. Index 0 is probably the building tied to the first activity, since "1. Carrying" is at activity index 0; that mapping still needs a check. Checking that the border is cleared on exit matters, because a stale highlight is the likely failure mode. The existing click assertion stays after the hover checks, so hovering must not change which activity is then selected.